Several local variables in the welcome screen are hard to read. The sign-up button is called `nsign`, the slider's request options are called `selectedTransformer` even though nothing in the code transforms them, and the "I AGREE" button in the terms dialog is called `oButton`. A reader has to trace each one back to its origin to learn what it holds. The same problem shows up across the app in names like `em`, `fetchmygpa` and `status`. I want descriptive names throughout so the dialog-gating logic and the slider setup read plainly. Behaviour must not change.

In `nwelcome`, `onCreate` looks up `R.id.signew` into `nsign` and registers the activity as its click listener. `setupSlider` builds one `RequestOptions` named `selectedTransformer` and passes it to every `TextSliderView` through `setRequestOption`. The terms dialog is shown first, then its positive button is fetched into `oButton`. That button is disabled, and it is enabled later from two places: the scroll listener when `diff <= 0`, and a global layout listener when `scrollView.canScrollVertically(1)` is false. The names `nsign` and `oButton` say nothing about their roles. `selectedTransformer` is misleading, because the object is plain request options and no page transformer is involved.

This is a pure rename. I'll use `signUpButton`, `requestOptions` and `agreeButton`. I'm not extracting fields or restructuring the listeners, because `agreeButton` is captured by the lambda and the scroll-listener callback. It has to stay an effectively-final local for those captures to compile, and keeping it local also keeps the rename mechanical. The view ids stay as they are (`signew`, `dialog_message`, and so on), since renaming them would also mean touching layout XML.

The same pass covers related files. In `Mpesa` and `MpesaOther`, `em` becomes `messageView`. In `Update_Profile`, the click handler's `fetchmygpa`/`fetchmygpaintent` become `v`/`intent`. `StatusListener.status` becomes `activity`, and `StatusUpdateTask` has to follow because it reads that public field directly. Any other users of that field probably need the same update. In `BasePageTransformer`, `isHorizontalLocked` is renamed to `isPagingEnabled`. Subclasses that override it must be renamed too, or their overrides silently stop applying, so I need to check every subclass.

No behaviour should move. A build plus a quick manual check is enough: the agree button starts disabled, it enables at the bottom of the scroll or when the text fits, and the slider still loads its images.